The UI tests that read lists and switch tabs are out of step with the screens they check. MusicActivity and the video fragments now run on the standard AndroidX activity, pager adapter and fragment lifecycle, and the test helpers no longer find the visible page, its rows or the tab views reliably. Tests should read the page a user sees, its laid-out rows, and tap tabs the way a user does, so the sorting and tab-sync checks mean something again.

Today `Lists.page` walks the pager's children and returns the first one whose visibility is VISIBLE. `Lists.rows` assumes the recycler's first child is the row container. With a real FragmentPagerAdapter, neighbouring pages stay attached and visible, so "first visible child" can be the wrong page. Fragment transactions and layout also run on the main looper, so without idling the rows may not exist yet. The tests also call `performClick` on `tabs.getChildAt(n)`, but a TabLayout's direct child is its strip, not the tab views. The tab views probably sit inside that first child.

I want the page to mean what the adapter considers current. FragmentPagerAdapter marks only the primary item's fragment as menu-visible, so I ask the activity's support fragment manager for its fragments and return the view of the one where `isMenuVisible()` is true. That does not depend on looking at the pager's children. Going by pager offsets or child order would break with offscreen pages. Before reading, I idle the main looper with `shadowOf(getMainLooper())`, both in `page` and in `rows`. `rows` then returns the RecyclerView itself, since its children are the rows once layout has run. For tabs, a small `tap` helper clicks the tab view inside the strip. The music and video tests should switch to it and to `getTabCount()`, and they should assert that sort order follows the selected tab both ways.